When a successful response's body is cut off partway through, the fetcher today still reports it as a success, with an empty body, and saves the response's ETag. The next request then sends that tag in If-None-Match and can be told nothing changed, so the client keeps stale data. A failed body read should be reported as a failure, and in that case no ETag should be stored.

In the success branch the fetcher writes the header's ETag into storage under eTagKey first and only then reads the body through readStream. readStream catches any IOException, throws away whatever bytes it has already read and returns an empty array. So a connection that drops mid-body ends up with onSuccess being called with zero bytes, while the new tag is already stored. The comment above that branch says the stored ETag should match the last successful body, and here it points at a body that never arrived. I'll let readStream declare IOException instead of catching it. Then the error reaches the enclosing handler, which probably already turns IOExceptions into a failure callback; I still need to check that. In the success branch I'll read the whole body before storing the tag, so a cut-off body leaves storage untouched.

The readable branch also uses readStream, so it will now fail on a broken body too instead of passing along an empty one, and I think that is right. For the test I'll use a raw socket that sends a 200 with an ETag and chunked encoding, announces a 0x40-byte chunk, sends less than that and closes. The test should expect "failure" and a null stored tag.